The timetable screen builds its day pages with the activity's fragment manager, even though the pager sits inside the timetable fragment. Because of this, the page fragments are tied to the activity and not to the screen that shows them. When the user switches between today, tomorrow and weekly views, or leaves and comes back to the screen, the pages can show stale content or go missing. The day pages should belong to the timetable screen so that they are created, rebuilt and torn down along with it.

Today TimeTableFragment makes a TimeTablePagerAdapter in four places: once during setup right after showToday(), and again in the click handler branches for today, tomorrow (showTomorrow()) and weekly (showWeekly()). Each time it casts the context to BaseActivity and passes getSupportFragmentManager(). The pager lives inside this fragment's own view, so the page fragments end up registered with the activity's manager. They outlive this fragment's view and can be restored or reused against a pager that no longer matches them. When the adapter is rebuilt on a tab switch, the old pages may still be sitting in the activity's manager.

The fix is to pass getChildFragmentManager() in all four places. That is the manager designed for fragments nested in a fragment's view, and it ties the pages to this fragment's lifecycle. I keep the `context instanceof BaseActivity` guard so that behaviour stays the same for other hosts: they still get no pages. The guard no longer feeds the manager, though, so I reword the setup comment to say the adapter uses the child fragment manager and that a non-BaseActivity host still gets no pages. I considered dropping the guard, but that would change behaviour for other hosts, so I leave it alone.

I still need to check that TimeTablePagerAdapter's constructor only needs a FragmentManager, and that its pages don't reach the activity's manager some other way. A test should open the screen, switch today, tomorrow and weekly in turn, and check that each shows the right pages. It should also leave and return to the screen, or recreate the activity, and confirm the pages come back without duplicates.